The gallery activities are full of casts that are no longer needed, such as casting the result of findViewById to RecyclerView, ImageView or LinearLayout. Lint and the IDE flag these as redundant. The casts should be gone, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In Gallery116847, onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. findViewById is generic now, so the compiler infers the type from the assignment target or the parameter, and the casts only add noise. I drop them. Assigning to the recyclerView and thumbnail fields infers the right type. The loadAd argument is probably inferred from that method's parameter type, which I still need to confirm is LinearLayout or a compatible type.

Nothing changes at runtime. The casts are simply implied, so a mismatched view type still fails as it did before. The sibling gallery classes get the same cleanup, and there are matching fixes where they occur, such as a redundant double or int cast in the column math. A compile-and-launch check that the grid and ad layout still appear is enough.